The multi-select photo picker fragment is a final class, so an app that embeds the picker cannot subclass it to adjust its behaviour and has to copy it instead. It also needs to keep working with the shared photo view model, which is moving to method-style accessors. Every picker screen should build and behave as before: same selection limit, same observers, same send paths.

MultiSelectPhotoFragment is declared as a plain Kotlin class, which makes it final, so nobody can extend it. Marking it open is the smallest way to allow subclassing. The fragment talks to the shared view model through property syntax: it assigns maxSelectCount and reads photos, folders and selects. The view model is probably changing so that these are exposed as explicit functions rather than properties. MultiSelectCameraFragment already calls setMaxSelectCount, so the picker fragment should match that call style and use setMaxSelectCount, getPhotos, getFolders and getSelects. Property syntax may stop resolving against the reworked view model, so I'd rather not depend on it.

The same accessor change has to reach every caller: PhotoFragment, SingleSelectPhotoFragment, ChatNavPhotoLayout and the camera fragment. In PhotoFragment I can drop the !! on selectedPhotos, which probably means getSelectedPhotos returns a non-null list. That needs checking in the view model. Two nearby compile issues also need fixing. OnItemClickListener is now instantiated with a constructor call, and itemAnimator is treated as nullable. Both probably come from other API changes that still need a look. A test should check that a subclass of the fragment builds and runs, and that the preview still enforces the limit set through setMaxSelectCount. It should also confirm that a null selection is still shown as a count of zero, and that the photo and folder observers still reset their adapters.